The corner opacity conversion in the corner service is written with an extra multiply by 1.0f in two places, which reads as noise. I want the expression simplified while keeping the documented behaviour: a stored 0–100 value scales to 0–1, so 80 still gives 0.8.

Today both the setup path and the message-handling path compute uiOpacity by taking sharedPrefs/prefs.getCornerOpacity(), multiplying by 1.0f and dividing by 100. The multiply exists only to force floating-point division. I plan to drop it so each line reads as a plain division by 100. This fits alongside the naming tidy-up going on in the clock view. I am leaving the EdgeFragment override path, which still uses getDuration() * 1.0f / 100, as it is.

The risk sits in the accessor's return type. If getCornerOpacity() returns a float, removing the multiply changes nothing. If it returns an int, plain division truncates, and every value below 100 becomes 0, which breaks the documented 80 → 0.8 behaviour. Before I touch either line I still need to check the declaration in the prefs class, and to keep the float division if it is integral. A test should pin down that a stored 80 yields 0.8f, 100 yields 1.0f and 0 yields 0f, on both code paths.